The intro pager decides whether a logged-in user is a guest by reading userType 5 from the in-memory session data. When that data is not loaded, probably after the app restarts, a guest is treated as a full user and shown the wrong pages and button label. The intro's start button also sends logged-out users straight to the login screen. The intro should instead always hand off to the main screen, where logged-out users reach login through the guest menu. Guest detection should rely on the stored guest preference so it behaves the same on every launch.

Right now, when `prefUtil.isUserLogin` is true, `IntroViewPagerFragment` computes `isGuest` from `SessionHolder.authData?.user?.userType == 5`. It does this in two places: when it chooses which pages to show, and in the page-change callback that sets the button text to "Başla". Because it uses safe calls, a missing `authData` quietly evaluates to false. So a guest whose session object is not populated, probably after a cold start, gets the full multi-page intro. I'll read the persisted `prefUtil.getBoolean("IS_GUEST")` flag instead. I still need to confirm that this key is written wherever a guest session is created, and cleared on logout. The `ClickListener` that navigates out of the intro uses the same userType check and needs the same switch, so the two screens don't disagree.

The button listener passes constructed activity instances, `LoginActivity()` and `BottomBarActivity()`, to `startNewActivity`. Instantiating an Activity by hand is wrong in any case. A `startNewActivity` extension on `Activity` that takes a `Class<out Activity>`, builds the Intent and finishes the caller fits better than keeping the instance-based call. Both branches now open `BottomBarActivity::class.java`, because the main screen's guest menu already offers login. That leaves the if/else with identical branches. I'm keeping the structure and updating the comment, and it could be collapsed later. The `LoginActivity` and `SessionHolder` imports go away. The `hideKeyboard` import now comes from the `unnamed` package. That package name is unclear to me, and I'll check that the function really lives there.

A test should pin down three things. A logged-in user with IS_GUEST true sees the single login page and the "Başla" label even when no session data is loaded. A logged-in non-guest sees the full intro. A logged-out user who presses the button lands on `BottomBarActivity`, and the intro activity finishes.